Key handling across the viewer and editor code compares key codes, actions and meta flags against bare integers such as 0, 19, 92 and 93, and comments have to explain what each number means. The code is hard to read and easy to get wrong. It should name the Android KeyEvent constants directly, with the same behavior as today.

In EvViewController.onKeyDown the guard returns false unless getAction() is 0. Ctrl with keycode 19 sends message 62 through the gesture callback and is consumed before the page keys. Then 92 and 93 call IScroll with 0 or 1 as the first argument. The only link between these numbers and their meaning is a comment. I also want to rename the parameter from i to keyCode, as PdfGestureProcessor's override already names it. I will replace the numbers with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN and drop the comment that only decoded them. These are compile-time constants with the same values, so the switch stays valid and behavior does not change. That includes Ctrl+Up being checked before the page keys.

I am leaving the non-KeyEvent literals alone, such as message 62 and the IScroll arguments. Only the key codes and actions have standard names here. The same substitution belongs in FunctionPopup, PdfGestureProcessor, TtsMenuController and TextViewerKeyHandler, covering meta flags like META_CTRL_ON as well. A key-dispatch test should pin down the current behavior of Page Up, Page Down, Ctrl+Up and non-down actions.